In the inspection-item choice list, options that need free-text input do not keep their text in the data reliably. If a user types a value and then deletes it, the old value stays saved and is submitted. After scrolling, text typed into one row can end up in a different option's data. When an option is unselected, its input box is emptied, but its saved text is not. The saved text should always match what the input box shows for that option, so that submitted inspection results are correct.

In onBindViewHolder, a new TextWatcher is attached to holder.mEdit on each bind that reaches the block holding it, and it is never removed. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers. Each watcher captures the item from the bind that created it, so typing in a recycled row writes setEditString into every item whose bind attached a watcher to that row. The watcher also saves only when the editable is non-empty, so clearing the field leaves the last value in the bean. For an sftx "1" option that is not chosen, the bind calls mEdit.setText(""), but the bean keeps its previous text.

My plan is to keep one watcher per holder in a field on Holder. At the top of the bind I remove the previous watcher before touching the EditText. Because of that, the setText("") for an unchosen option cannot fire a stale watcher into another item. I also clear the bean there with item.setEditString(""), so the data matches the emptied field. After the sftx branch, I create a watcher bound to the current item, store it in holder.watcher and register it. Its afterTextChanged saves the text as it is, including an empty string. I am moving registration out of the later block where it sits now, so the watcher is attached on every bind and not only on the path that currently reaches it. I could avoid this bookkeeping with a guard flag or by looking up the item by getAdapterPosition() inside a single watcher. Remove-then-add is simpler and keeps the closure tied to exactly one item.

One thing still needs a look: for chosen options the bind does not fill mEdit from the bean. A recycled row could therefore show another item's text, and the new watcher will not fix that. The single-choice code after this still writes the choice and selected flags into the bean. Clearing on unchosen runs before those flag writes, though: when posSelect moves, the rebind still sees the old option as chosen and does not clear its text. No other file needs changing, because the watcher field stays private to Holder.

A test should check four things. After typing and then deleting all text, the bean's edit string is empty. Unselecting a text option clears the bean. After scrolling enough to recycle holders, typing in one row changes only the item currently bound to it. Rebinding a holder several times leaves exactly one watcher active.